When a compiled JSP page throws, the error block it generates prints the exception's stack trace straight into the HTML inside a PRE section. Any '<', '>' or '&' in an exception message or trace is read by the browser as markup, so the trace is mangled or hides the rest of the page. The trace should show up exactly as text. Separately, a class that fails to load during static setup should not leave the translator tables half-filled.

The code JSPCompiler generates for a page's catch block prints a header and an opening PRE. It then calls x.printStackTrace( p.ps()), which writes the raw trace into the response. An exception message that contains angle brackets or ampersands, such as a parser error that quotes a tag, is then treated as HTML. I'll have the generated code write the trace to a java.io.StringWriter through a PrintWriter. It will then replace "&" first, then "<" and ">", with entities before printing. The ampersand has to go first or the entities just inserted get escaped twice. A local variable name like jspTraceWriter is unlikely to clash with anything else declared in the generated method, but I should still look at what else the generator puts in that scope. String.replace with CharSequence arguments needs Java 5 in whatever compiles the generated source, so that is worth checking too. A test should throw an exception whose message contains "<b>&" and assert that the page output holds "&lt;b&gt;&amp;".

In the static initializer, m_translateParams and m_methods are assigned first and filled in afterward. If Class.forName or getMethod fails partway through the loop, m_methods is left holding an array with null slots, and later code would probably fail on those instead of on the missing class. I'll build both arrays in locals and assign m_methods only once the loop finishes. A partial failure then leaves m_methods as it was before, and the catch block handles it.